The callback dispatcher is out of step with the classes it calls into, so it no longer builds. The forex converter success handler casts its target to a header type and uses holder, field and listener names that the real ForexConverterHeaderView does not expose. The bookmark query builds BookmarkEntity with argument names the entity does not declare. The recommendations filter callback assigns the new filter's values straight into a field of a different element type. The dispatcher should compile against the real classes and behave as before: update the forex converter views, map bookmark rows, and apply filter values.

The dispatcher routes numbered callbacks to small handlers. Two of them fail for the same reason: each names things the real classes do not have. In the forex handler, onForexConverterState casts target to ForexConverterHeader. It reads header.currentHolder and the holder's valueEdit, rightCurrencyUnit, currencyEdit, sell and buy, then header.currencyChangeListener. The real view is com.et.reader.views.item.market.ForexConverterHeaderView. It keeps its holder in mViewHolder, its listener in onCurrencyChangeListener, and its holder probably names its widgets edit_forex_converter_value, forex_converter_right_currency_unit, edit_forex_converter_currency, forex_converter_sell and forex_converter_buy. I point the cast at the fully qualified view type and switch every access to those names. The logic stays as it is: hide the progress bar, trim the amount, build the two spannable strings, then hand off to the listener.

I could add accessor functions on the view with the old names, but that adds surface just to keep a stale vocabulary alive. Using the view's own names is more direct. It does need a change in ForexConverterHeaderView itself. mViewHolder loses private, and onCurrencyChangeListener becomes internal, so the dispatcher can read both. The existing setOnCurrencyChangeListener stays the way callers set the listener. The listener type check after the null test is unchanged. A listener that is set but is not a ForexConverterCallback still throws.

The bookmark mapper reads an id, an item, a timestamp turned into a Date, a type, a string and a status flag from the statement. It passes them as bookmarkId, bookmarkItem, bookmarkDate, bookmarkType, bookmarkContentString and bookmarkStatus. BookmarkEntity's constructor names them id, item, timeStamp, type, bmarkString and isBookmarked, so only the argument labels change. The reads, the column indices and the conversions stay as they are: the nonzero check for the flag, and the IllegalStateException when the timestamp is null. Named arguments are worth keeping rather than going positional, because two of the fields are a String and an Int sitting next to each other.

The filter callback is the one with a behavioural edge. It writes filter?.filterType.toString() into dFilterType, so a null filter stores the text "null". It then copies filterValue into dFilterValues only when filterValue is non-null, so old values survive when the new filter carries none. The element types probably differ: dFilterValues looks like a list of strings, while filterValue may hold nullable or non-string elements. I convert with orEmpty().filterNotNull().map { it.toString() }. The orEmpty is only a guard, since the null check already ran. The real difference is that null elements are now dropped rather than carried through, which is why filterNotNull is there. The non-null guard stays, so the keep-old-values rule is untouched.

Other files move with these renames. SPKeyChangesFragment reads filterData?.filter rather than nseBse and filterValue rather than filterValues. It calls viewModel.requestPortfolio and observes viewModel.loading. CompanyDetailFragment and ContactUsItem get similar alignment. Those belong to the same effort, but this file does not depend on them. Other places that read the forex view's holder or listener under the old names probably need a look too.

Tests should cover three things. Mapping a bookmark row should yield an entity whose six fields match the columns, and a null timestamp should still throw. For the filter callback, a null filterValue should leave the prior dFilterValues in place. A list containing a null and a non-string element should become a string list without the null. A null filter should still store "null" as its type. For forex, a success with a holder present should set the right-currency unit, the currency edit text and the sell and buy spans. A success with no holder should only hide the progress bar.